The fade mask for a collage area is wrong when the area has slanted edges. Along a slanted left or right border the mask extends by the wrong amount, and where two bordering edges meet, one side's extension can wipe out the other's, leaving a wrong corner. The mask should grow by half the line width on every edge, whatever its slope, and corners should take both adjustments.

Right now getEdgeOffset returns halfLineWidth unchanged for horizontal or vertical lines. For any other line it returns halfLineWidth divided by the cosine of the line's angle. That works for lines that are close to horizontal, because the offset is a vertical shift. For anchorLeft and anchorRight the offset is applied to x coordinates instead, so it is a horizontal shift. Moving a line sideways by d moves it only d times the absolute sine of the angle away from itself, so the correct horizontal offset is halfLineWidth divided by the absolute sine. A near-vertical line makes the cosine tiny and inflates the offset. For left and right anchors I'll switch to the sine and take its absolute value, because the slope can be negative. The lines that are exactly vertical or horizontal still exit early, so the sine can never be zero here.

In updateMask, the top and bottom branches also reset the x of origin, topPoint, leftPoint and rightPoint to the area's corners. The right branch likewise resets the y of topPoint and rightPoint. So depending on which line is processed last, an offset from the adjacent side gets thrown away. Each branch should change only the coordinate its own edge controls. That relies on the points being set to the area's corners before the loop, which I still need to confirm. A test should cover an area with a slanted right edge next to top and bottom edges. It should check that the corner points carry both offsets in any line order, and that the horizontal offset equals halfLineWidth over the absolute sine.